FeedItem still carries a verb field and its getVerb accessor, though probably nothing in the app reads them. Like other unused getters around the feed and sync models, they are dead weight that makes the model look richer than the app needs. Drop the unused state.

FeedItem is filled by HubResource's Gson from the hub's snake_case JSON and stored as rows (oid, event_oid, published, json) in activity_feed_items or my_compass_feed_items. It keeps a private verb string that only getVerb exposes. Before deleting it I still need to search the project for callers of getVerb. If there are none, the field does nothing. Gson skips JSON keys that have no matching field, so stored json that still contains a verb key will keep parsing. Keeping the field "just in case" is the alternative, but that is the same clutter I am removing elsewhere: Session.getDescription, Attendee.getIdent and ShareComment's author image.

FeedItem implements Serializable. Dropping a field changes the default serialized form unless a serialVersionUID is pinned, so I should check whether serialized FeedItems are kept anywhere that outlives an app update. While I am here I will tighten the class comment. No new behaviour needs a test. The existing feed parsing tests should still pass with JSON that includes verb.